The community list query, like several other generated query classes in this module, is still written against the Apollo runtime's own adapter, JSON writer and custom-scalar types. The rest of the module, probably including the variables and response adapters these queries delegate to, now works with a different runtime layer under an internal package. The overridden signatures therefore no longer line up with it. The query classes need to implement the operation contract the project actually builds against. Callers must still be able to construct the query with or without a cursor, and the returned data must keep the same shape.

Right now CommunityListQuery implements the Apollo Query interface, written fully qualified because the local type.Query is also imported. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to CommunityListQuery_VariablesAdapter.toJson. adapter() wraps the response adapter's Data with the obj() extension. rootField() builds a CompiledField named "data" on Query.type. The cursor argument defaults to Optional.Absent, so the query can be built with no arguments.

The overridden methods have to match the runtime types the project compiles against. For the writer, the scalar adapters and the adapter return type, that means types in the internal packages: h for the writer, d0 for the scalar adapters, and b for the adapter. Their names are unclear, but they are what the sibling queries use. The object adapter then comes from d.d instead of the obj() extension. Some siblings, such as MeetingRequestsQuery and SessionSpeakersAtEventLevelQuery, pass an explicit false as a second argument. SessionAttendeesAtEventLevelQuery calls d.d with only the adapter. Here I use the single-argument form. That probably gives the same behaviour as obj() with its default, but I should confirm what the second parameter does.

Optional, Query and CompiledField remain the Apollo types. I import them under the same aliases the other queries use (n1, s1 and u), which keeps the files consistent. Aliasing Query as s1 also removes the clash with type.Query, so both the class header and Data can drop the long qualified name. The cursor default stays Absent, the IOException annotation stays, and the "data" root on Query.type with its builder chain is unchanged.

The other query files need the same treatment so the module builds as a whole. I still need to check that CommunityListQuery_VariablesAdapter.toJson accepts h and d0. I also need to check that CommunityListQuery_ResponseAdapter.Data fits what d.d expects. A test should check two things about serializing variables. An Absent cursor should leave the cursor variable out, and a present cursor should be written. It should also parse a sample response through adapter() into a Data with communities populated, keeping any null nodes. Finally, it should confirm that rootField() is named "data" and uses the selections from CommunityListQuerySelections.